The MVP presenter base depends on an in-house disposables and coroutine-scope layer: ezpm's DisposableGroup, DisposableResource, CoroutineScopeImpl and the Scopes.cancel helper. The rest of the codebase is moving to standard RxJava disposables and kotlinx coroutines. AbsPresenter should use those standard types. Its clear-on-destroy behaviour must not change, so subclasses keep releasing subscriptions and their coroutine when the view is destroyed.

AbsPresenter attaches itself as a lifecycle observer of the view when the view is non-null. On ON_DESTROY it disposes its DisposableGroup and cancels the job through Scopes.cancel(it, null). It then nulls both job and view. The other base classes in the project (BasePresenter, BaseActivity, BaseFragment and the bottom-sheet dialog) are moving to io.reactivex CompositeDisposable and Disposable. This presenter should follow.

To keep subclasses compiling, I'll import CompositeDisposable and Disposable under the old names DisposableGroup and DisposableResource. Then `disposables` keeps its declared name and type alias. CompositeDisposable.dispose() has the same terminal meaning as before. `job` becomes a kotlinx Job?, and cancellation becomes a direct cancel(null), so the job is still cancelled once and then dropped. Subclasses that assign `job` probably still build or launch a CoroutineScopeImpl, and each of them needs a look. Any that call old short-named methods on the group need the same kind of rename the other files get. A test should drive the view lifecycle to ON_DESTROY and check three things: the disposables are disposed, the job is cancelled, and view is null afterwards. It should also check that a null view registers no observer.